When a user books an appointment from an order's details page and presses the confirm button ("确定"), the saved appointment is a blank default entry. It does not say which order, user or student it belongs to. It does not keep the date the user picked, and it names no hospital. The booking should record the order it was made from, with that order's user, student name and phone number, the chosen date, and the same hospital that the Java booking screen uses. Without this, saved appointments cannot be matched to anything and are useless.

Today the appointment route is a plain "ROUTE_APPOINT_PAGE" with no arguments. `AppointmentCard` only gets the `NavController`, so when the user taps "点击预约" the appointment page has no idea which order it came from. In `AppointPage` the confirm button calls `vm.insertAppointment(Appointment())`, which is a default object. The date the user picked sits in `textValue`, but nothing reads it when saving. That explains the empty records: the page has no order context, and it never reads the date state.

The order details route already carries an `index` argument of type `NavType.IntType` and falls back to 0. I'll use the same pattern for the appointment route, so it becomes "ROUTE_APPOINT_PAGE/{index}". `OrderDetailsPage` already has `index`, so it can pass it to `AppointmentCard`, which builds the route from it. I could instead keep a "selected order" field in the shared `OrdersViewModel`. That would add state that can go stale, and the route argument matches how the details page already works. Inside `AppointPage` I'll look up the order the way the details page probably does: read `vm.orderItems.value`, use a single `Order()` if the list is empty, and use `Order()` if the value is null.

For edge cases, the order fields may be null, so I'll pass `user_id`, `id`, `student_name` and `phone_no` through `orEmpty()`. `appointed_time` takes `textValue.value` as it stands. If the user never picks a date, it holds whatever the initial value is, and I still need to check what that is. An index past the end of a non-empty list would still throw in `get(index)`. The index only ever comes from the details page, so that should not happen in normal use. The hospital id "b9021f4f-303d-4753-b450-164ab2caaeb3" and the name "华卫医院" are hard-coded to match the Java booking screen. I need to confirm that `Appointment` has named parameters with exactly these names.

A test should open the appointment page through the details page for a known order index. It should pick a date, press "确定", and check that the inserted `Appointment` has that order's id, user id, student name and phone number, the picked date, and the fixed hospital id and name. A second test should check that an empty order list still saves without crashing, with empty strings in the order fields.